The app's start path (splash, onboarding and main screen) cannot resolve its view models unless every area's modules compile and load. The push notification hub and notification settings repository are not defined anywhere. The start path should resolve on its own, with one shared hub and repository.

ApplicationInitializer passes a fixed module list to Koin: EmptyModules, AppModules, AppModule, NetworkModule, LocalModule, ServiceModule and others. The start path's definitions currently live in the large area modules. OnboardingViewModel sits in one AppModule, and SummaryState and MainViewModel sit in AppModule2. Those modules come in only when every area compiles, so the start path depends on unrelated code. Nothing binds PushNotificationApi or NotificationSettingsApi at all.

I am moving the start-path definitions into their own StartDefinitions module and deleting the old entries from the area modules, so each class is defined exactly once. A second, unqualified definition of the same class would collide or silently override, depending on the Koin settings. Both StartDefinitions and AppModule3 have to be registered here. AppModule3 probably supplies the onboarding pages toggle that SummaryState resolves.

The hub and the repository must be singles, not factories. That way every collector sees the same pushes and the same unseen-notifications flag.

A test should start Koin with this module list and check several things:
- OnboardingViewModel, SummaryState and MainViewModel resolve without errors.
- Two OnboardingViewModel instances do not share a state holder.
- PushNotificationApi resolves to the same instance every time.